The generated Pigeon host API now uses Pb-prefixed message types for vehicle data and remote toggles. The no-op fallback watch service holder still overrides methods with the old unprefixed types, so the Android side does not compile. It needs to match the regenerated interface again.

HostWatchServiceHolder keeps a default implementation whose updateVehicleData and updateRemoteToggle do nothing. It imports VehicleData and RemoteToggle from the unnamed package and declares those types in its overrides. The generated interfaces now declare PbVehicleData? and PbRemoteToggle, so these overrides no longer match and the build breaks. The other implementers, ChannelWidgetListener and HostWidgetEventForwarder, are moving to the same Pb names. A type alias for the old names would also compile, but it would leave two names for one type. Renaming the imports and parameter types keeps this file in line with the rest of the plugin.

The bodies stay NO-OP. The nullability is kept as it was: vehicle data stays nullable and the toggle stays non-null. The other imports, PbVehicleState and the charging types, already have the prefix. The real check is that the module compiles. I should probably also grep for any other place that still uses the old VehicleData or RemoteToggle names.